The chat descriptor that every screen is opened with stores the chat's object guid in a field called `username`. The name is wrong. Anyone reading a call like `leaveGroup(chatInfo.username, …)` or `input.object_guid = chat.username` will think a username is being sent. Some comments even have to explain that "the username is what gets sent as object_guid." Sooner or later someone will put a real username there and break every API call that relies on it.

Please rename the field after what it holds, the chat's object guid, across all code that reads or sets it. Behaviour should not change.

`ChatManager.ChatResult` is what every chat-related screen receives. Its doc comment says the guid is "kept in username", and the field's own comment says it is "the chat's object guid, as every screen reads it." `resolveChatInfo` fills it from the `objectGuid` argument on both of its construction paths. `ContactManager` fills it from `user_guid`. Every consumer then passes it straight into guid-typed parameters. In the profile screen these include `joinOrLeaveChannel`, `leaveGroup`, `SetBlockUserInput2`, `GetProfileLinkItemsInput.object_guid`, `GetAvatarInput.object_guid`, `ProfilePhotoUploader`, `CommonGroupsFragment` and `resolveChatInfo`. The profile screen's `chatGuid` is also copied from it. So the value has always been a guid, and only the name is wrong.

The risk is real rather than cosmetic. A field called `username` invites someone to assign an actual `@handle` to it, for example when opening a profile from a mention. The compiler would accept that, and every request built from the descriptor would then go out with the wrong identifier. The name is also why comments like the one in the report screen exist: they only explain the mismatch.

I am choosing a plain rename of the public field over the other options the code suggests. One option is adding a second field alongside it. That leaves two values that must be kept in sync, and readers still have to guess which one is authoritative. The other option is wrapping the field in a getter. That keeps the misleading public field and adds indirection for no gain. A rename makes the compiler list every reader and writer, so nothing can silently keep using the old name. The same value flows through the same calls, so behaviour stays the same.

A few spots deserve care so the rename stays purely mechanical. The bio and description rows call `textCell.setTextAndIcon` with the guid as the first argument. That looks odd, but I am keeping the value passed and only renaming it. The `chatInfoChanged` notification is posted as `new Object[]{…}` in the profile screen and as a bare value in `ChatManageFragment`. I am leaving both payload shapes alone and only changing the field they read. The `ChatInfoEditFragment` listener compares the field against the incoming guid with `ObjectUtils.areEqual`, and that comparison keeps its meaning.

Outside the profile screen, the rename reaches several places. In `ChatManageFragment` it covers resolve, the creator-request reply, and its notification. In `ChatInfoEditFragment` it covers the uploader, resolve, and the change listener. It also reaches `ActionHandler.openChat`, `ReportHelper`, `ReportActivity`, and `ChatFragment`'s `currentChatGuid`. Finally it reaches the two writers in `ChatManager` and the one in `ContactManager`. Comments that still speak of "username" probably need a pass as well, so the next reader is not misled again.

The tests that touch the field have to follow. `ReportTest` builds a descriptor by hand and sets the guid. `MessageRowTest` checks that resolving a bot returns a descriptor carrying the bot's guid and the `Bot` type. Together they should pin down two things. First, `resolveChatInfo` puts exactly the guid it was given into the renamed field. Second, a report opened from a hand-built descriptor sends that same value as `object_guid`. If both hold under the new name, the rename has kept the data flow intact.